After leaving a world and joining another, a tornado's wind loop does not play any more: the manager treats its old loop as still running and never starts a new one. The wind should be heard again near a tornado in every world.

Right now TornadoSoundManager decides whether its loop is alive by asking the sound instance itself, through current.isStopped(). That flag probably only flips when the instance stops itself. When the engine drops the sound, for example when every sound is cleared on leaving a world, the instance keeps reporting "not stopped". So the manager holds on to a dead LoopingTornadoSound, never creates a replacement and keeps easing the volume of something silent. The fade-out branch has the same blind spot.

The better source of truth is the sound manager, via mc.getSoundManager().isActive(current). I'll use it both where a new loop gets started and where the fade-out branch runs. RadioSoundManager clears its announcement reference the same way, so it needs the same fix. A test should spawn a grounded tornado near the player, check that lansario:wind_loop is playing, start a fresh world and check that the wind plays again.